The routes list fragment has small readability problems. onCreateLoader and the filter query each store their result in a local variable, `loader` or `cursor`, that only gets returned on the next line. This is part of a wider cleanup of naming and clutter. The wanted outcome is simpler code with no change in behaviour.

In onCreateLoader I build a CursorLoader over ContentUriHelper.getRouteUri with the projection, no selection, and "_id ASC" ordering. I assign it to `loader` and return it. The filter query does the same thing with the content resolver's query result in `cursor`, followed by a blank line and the return. Neither local adds meaning beyond what the constructor or call already says, so I'll return the expressions directly.

Keeping the "_id ASC" sort in both places matters. The comment says the filtered and unfiltered lists keep the same order because of it. The background-thread comment on the loader stays as well. A null cursor from the resolver still passes straight through as it did before. Nothing else in this class depends on the removed locals. A test, if any, only needs to confirm that the loader and the filter still return cursors with the same URI, projection, selection and ordering as now.